In CardInfoActivity, some local variable names don't say what the variables hold. The list built from the parsed card page is called m_list. The m_ prefix makes it read like a member field, but it is a local. The string holding a drawable resource id is called szUrl, though it is not a URL and is parsed straight into an int for Glide. I want these locals renamed to match what they contain, with no change in behaviour. This fits the wider naming cleanup going on in the other activities.

In the page-loading callback, the code builds a local List<CardVo>. It fills it with one CardVo per array item from the parser, increments m_nCurrentPage, attaches m_adapter to the grid if the grid has no adapter yet, and passes the list to checkNextPage. The local is named m_list. Everywhere else in the class the m_ prefix marks fields such as m_gridView, m_adapter and m_nCurrentPage, so a reader could easily think this is shared state. In getView, szUrl holds the string form of the id that ConvertUtility.getResourceId returns, and Integer.parseInt turns it back into an int for Glide's load. Calling that a URL points the reader at network loading, which is not what happens here.

I'll rename m_list to cardList and szUrl to szResourceId. The sz prefix stays because the value is still a string, which matches the Hungarian-ish style used nearby. I'm deliberately leaving the string round-trip itself alone, even though passing the int straight to Glide would be simpler. Changing it would alter behaviour, for example in how a zero or failed lookup is handled, and this is meant to be a pure rename. The same goes for the ProjectData.CASHE spelling, which is referenced in other files. I also want to keep the existing comments accurate. The note that cards reach the grid through onFinishLoading, and the note about the c_0000 placeholder, still apply after the rename.

Both variables are method-local, so the only usages to update are inside the same blocks. One is the add inside the loop and the checkNextPage call, the other is the Glide call. There is no shadowing risk, as long as no field named cardList or szResourceId exists. I should still confirm that. No test should change. Loading the card grid and paging through it should behave exactly as before.